The rating screen's UI events are still named ChangeRating, UpdateComment and CancelClick. That no longer matches how the events are named elsewhere. Rename the events the screen sends to use the "On…" naming so the rating feature reads consistently, without changing what a tap or edit does.

RatingMainContent builds the rating bars, the comment field and the bottom actions. It forwards user actions to the view model through onUiEvent as RatingEvent.ChangeRating(criteria, rating), RatingEvent.UpdateComment(comment) and RatingEvent.CancelClick. The event type is being renamed to OnChangeRating, OnUpdateComment and OnCancelClick, so these call sites have to follow. Only the names change here. The logEvent calls for RatingTapEvent and RatingCancelCtaTap stay where they are, before onUiEvent. The comment field still shows only when viewState.isInitialised is true.

I just swap each constructor name and keep the same arguments. No wrapper or alias keeps the old names alive, because a sealed event type should have one name per event. Other places probably still use the old names and need a look. That includes the view model's when-branches and any other senders, such as the submit action in this screen. A test should check that tapping a bar, editing the comment and dismissing each send the renamed event with unchanged payloads, with the tap and dismiss events sent after their analytics event.